The wallpaper code still writes its live-wallpaper preferences (service name, video path, voice flag) through the numbered `putString3`/`putBoolean3` helpers. The same cleanup is already under way for the dialog builders. These calls should use the plainly named Prefs setters so the code reads consistently. Stored values must stay unchanged.

Right now `saveServiceName` stores `serviceClassName` under "live_wallpaper_service" through `Prefs.putString3`. The code that sets up a cached wallpaper stores "live_wallpaper_path" with `putString3` and "live_wallpaper_voice" = true with `putBoolean3`, both through the application context. The "3" suffix is unclear and says nothing about what the helper does. The same cleanup is happening to the dialog builders elsewhere, for example `setMessageRes` becoming `setMessage` on `ProtocolDialogBuilder`. So I switch these calls to `Prefs.putString` and `Prefs.putBoolean` and keep the keys, values and contexts exactly as they are.

The main risk is storage. `getSavedServiceName` reads "live_wallpaper_service", and the comment says it must match this key. I need to check that `putString` writes to the same preferences file as the old numbered helper did, and that the read side uses the matching getter. Otherwise saved service names and paths would stop being found. Other callers of the numbered helpers probably need the same rename. A test should save a service name and read it back through `getSavedServiceName`. It should also check that the path and the voice flag persist.